The translation status composable still uses the old target-status type. The state that signals "no translation target" now comes through as a different type, with differently named accessors. As a result, those states hit the unmatched-branch error instead of showing the "already in" or "no target" message. The composable must match the current status type again so the user sees the right message.

Right now the last branch of this composable checks whether the state is an instance of TranslationTarget, casts it, reads isAlreadyInTarget() to choose between the translate_already_in and translate_no_target strings, and passes getLanguage() to localizedLanguageName. Anything else throws via SharedHelpers.noBranchMatched. The "no target" state is now represented by NoTarget, which exposes getAlready() and getFrom(). So the instanceof check fails for it and we throw instead of rendering. I'll switch the check and cast to NoTarget and map the two accessors across. The structure stays the same otherwise: the outer group -638292785 and the nested groups -638259274 and -638135305 keep each branch's remembered language-name slot separate.

I shouldn't add a TranslationTarget fallback, because the throw is deliberately there to surface unhandled kinds. Other places that still reference TranslationTarget, or the old accessor names, probably need a look too. A test should pin down three things: a NoTarget with already true renders the "already in" string, already false renders the "no target" string, each with the source language name, and neither throws.